The playback test methods in PlaybackJobsTest carry ordering prefixes in their names, such as p1_, p2_ and p5_. The prefixes follow no meaningful order: p5 sits in the file before p2, and JUnit gives them no ordering guarantee anyway. They clutter test reports and suggest the tests depend on each other when they should not. The test names should simply describe the behaviour each test checks, so reports read cleanly and nobody assumes a required run order.

In PlaybackJobsTest the tests are named p1_recordingPlaysOnTimeline, p5_exportClipToPhoneAndToRecorder, p2_jumpBetweenEventsAndPickDate, p3_scrubPreviewWhileDragging and p4_stepFrameAndChangeSpeed. In the file they appear in the order p1, p5, p2, p3, p4, so the numbers don't match their position. Each test seems to set up its own state, calling openPlayback() and, where needed, site.device or camera.recording, so the numbering carries no real sequencing. The prefixes look like leftover labels, probably from some outside checklist, and they read like an ordering contract that doesn't exist.

I'll remove the prefix and keep the descriptive part of each name. I won't add a method-order annotation to make the numbers meaningful, because that would make independent tests look coupled. The KDoc above each test already describes the scenario, so those comments stay unchanged. The test bodies stay unchanged too. This is a pure rename.

The renames can clash with existing names. The new names must stay unique within the class. I still need to check the rest of the file for another method already called, say, recordingPlaysOnTimeline. Other files in the change probably get the same treatment for their own prefixed tests. I also need to look for anything that refers to these tests by their old names, such as CI filters, test suites or documentation, and update it. The test for this work is simply that the class compiles and the same five tests still run and pass under their new names.